The analytics calls in LaunchPackageTask go through classes with unclear names, `com.e.a.b_2` and `com.f.a.a_2`, so nobody can tell what gets tracked or logged. Route the "common_click"/"mainmenu" event through the readable analytics API now used elsewhere in the app, keeping the same event data.

Right now, after `service.startActivity(intent)` succeeds, LaunchPackageTask builds a HashMap with "type" set to "mainmenu". It passes that map to `com.e.a.b_2.a(...)` under the event name "common_click". It then calls `com.f.a.a_2.a(...)` with the same event name and the plain string "mainmenu". Those names say nothing about what they do. Calls to the same two classes are being renamed in PanelGestureListener, ClientMainActivity and ScreenCutSettingActivity, which now go through `EventTracker` and `ActionLogger`. This class should follow the same pattern.

I'll add the two imports and swap each call for `EventTracker.onEvent` and `ActionLogger.onEvent`, keeping the arguments as they are. The event name, map contents and string label stay the same, and so does the else branch that handles a package with no launcher entry. Other call sites still need checking so that no reference to the old classes is left. A test should confirm that a successful launch sends "common_click" with type "mainmenu" to both trackers.